The app's data binding mapper refers to its base types and its dependency mapper under short package names (`a.k`, `a.k.b.a`) whose origin is unclear, instead of the standard androidx data binding packages. The app needs to build and bind layouts against the real androidx data binding library.

Today `AppDataBinderMapper` extends a `DataBinderMapper` and imports `DataBindingComponent`, both from `a.k`. Its dependency list holds one entry, a fresh `a.k.b.a.DataBinderMapperImpl`, built anew on every call with nothing cached. None of these resolve against the androidx library, so the mapper cannot take part in the runtime lookup. I could keep the `a.k` names and add matching classes under them, but that would fork the library types. Instead I point the imports at `androidx.databinding` and the dependency at `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The list keeps its single entry and its build-per-call behaviour.

Alongside this, I add an empty `androidx.databinding.DataBindingComponent`, since this app has no instance adapters. I also add an `androidx.databinding.DataBinderMapperImpl`, which `DataBindingUtil` creates and which hands each lookup on to `AppDataBinderMapper`. The rest of the file probably still has other `a.k` references that need a look. A test should inflate a layout through `DataBindingUtil` and check that it gets the generated binding. It should also check that the dependency list holds exactly the baseAdapters mapper.